The setup-streaming screen wires its loading overlay, start-broadcast button, Twitter login dialog and privacy picker to helper classes named only SetupStreamingFragment$1 through $4. A comment in showPrivacyDialog even points readers at "$4" to find where the privacy indices are handled. The names say nothing about what each helper does, so the screen is hard to follow and risky to change. Each of these behaviours should live in a clearly named class next to the fragment, with exactly the same runtime behaviour as today.

Right now the fragment builds four helpers by number. blockTouches installs a SetupStreamingFragment$1 on loadingLayout. setupBroadcastButton gives startBroadcastButtonView a SetupStreamingFragment$2. The Twitter login dialog gets a SetupStreamingFragment$3 as its callback, and the privacy dialog gets a SetupStreamingFragment$4 as its single-choice callback. Each receives the fragment through its constructor. I still need to check where those classes are declared and what each one does. Whatever that is, the names tell a reader nothing, and the comment in showPrivacyDialog depends on "$4" to say which code must change together with the label order.

I plan to declare four static nested classes inside the fragment and give each a name that says its job: BlockTouchListener, StartButtonAnimationListener, TwitterLoginDialogCallback and PrivacyChoiceCallback. Each keeps the same shape the call sites already use, one constructor that takes the fragment and stores it in a final field. That way each call site only swaps a class name. I could use anonymous inner classes instead, but they would bring back compiler-numbered names, which is the problem I'm fixing. Lambdas would depend on the project's Java level, and they don't fit MaterialDialog.ButtonCallback, which is a class rather than an interface. Being nested, the helpers can still read and write the fragment's presenter, broadcastRequested and selectedPrivacyIndex.

The behaviour has to stay exactly as it is. BlockTouchListener returns true from onTouch for every event, so the views under the loading overlay stay inert. It is installed once, and it only matters while the overlay is visible. I need to import MotionEvent for its signature. In StartButtonAnimationListener, onSlideUpFinished selects the whole title and shows the keyboard, so typing replaces the default title. onExpandFinished sets broadcastRequested to true, which unlocks onStartBroadcastClick. Nothing in this class ever sets it back to false, and I'll note that in its doc comment rather than change it here. TwitterLoginDialogCallback overrides only onPositive, which calls presenter.authenticateWithTwitter(). The other buttons fall through to the base class.

PrivacyChoiceCallback needs the most care. It first stores which into selectedPrivacyIndex, so the dialog reopens with that choice already selected. It then maps 0, 1 and 2 to PUBLIC, UNLISTED and PRIVATE, shows the keyboard and returns true. That mapping depends on the order of privacyChoices in showPrivacyDialog. The first two entries are PUBLIC and UNLISTED, and the third is probably PRIVATE, which I'll confirm before relying on it. Any index outside 0 to 2 is still stored but sets no privacy, and I'll say so in a comment. The comment in showPrivacyDialog should then name PrivacyChoiceCallback instead of "$4".

The generated view injector has the same problem. It creates SetupStreamingFragment$$ViewInjector$1 through $4 for the start-broadcast click, the Twitter status row, the close icon and the publish-status row. Those should become named nested listeners that extend DebouncingOnClickListener, so rapid repeat clicks are still dropped. Once nothing refers to the old numbered classes, any other files that define them can probably go, but I need to search the whole project for remaining references before removing anything.

Tests should pin down the behaviour, not the names. PrivacyChoiceCallback should store the index, call setPrivacy with PUBLIC, UNLISTED and PRIVATE for 0, 1 and 2, skip setPrivacy for any other index, show the keyboard and return true. BlockTouchListener should return true for any MotionEvent. onExpandFinished should leave broadcastRequested true, and onSlideUpFinished should select the title and show the keyboard. onPositive should call authenticateWithTwitter exactly once.